The workflow run tests are untidy and one is flaky. The w6 timed-work test fails when it happens to run during the first minute after midnight, because the daily start minute it configures for process 8005 then comes out as zero. The w3 submission test repeats its own raw SQL against aw_workitem and aw_activity instead of using the helpers the rest of the class already uses, and helpers and imports sit out of order. I want w6 to be stable at any time of day, and w3 to read like its neighbours while checking each approver on its own.

Right now w6 sets aw_def_process for 8005 to runtypeid 1 with lngminute equal to LocalTime.now().toSecondOfDay() / 60. It then counts the aw_process rows for 8005 and expects the timed run to start a new one, because the comment says 8005 "starts daily at the minute of the day that has just begun". In the first sixty seconds after midnight that division gives 0. A minute of zero is probably treated as unset, or as belonging to the day before, by whatever decides that the minute has just begun. I still need to look at how the timed runner compares lngminute before I rely on that, but in any case the test only goes wrong in that window.

The smallest fix that keeps the test honest is to wait it out. Before writing lngminute, the test loops while the second of the day is under 60 and sleeps one second each time. That costs at most about a minute, and only if the test starts just after midnight. The other choice would be to pin some other fixed minute, but then the "just begun" start condition would no longer be tested against the real clock, and that is the point of this part of w6.

The wait does not cover a run that starts late in the minute and crosses into the next minute before the timed runner fires. That risk was already there, so it is not made worse.

w3 is older than the helpers. It takes the WFInstance from startAndSubmit, reads its key, and checks currentstateid directly. It then uses queryString to find the username on the 8011 work item in state 4, which would fail or give the wrong answer if more than one row matched. It also counts 8012 items in state 2 for the names 'wfb' and 'wfc' together. The class already has a state helper, which w3 can use for the currentstateid check, and an items(run, activity, user, state) helper that counts matching work items. I will rewrite w3 with these. It will check that exactly one 8011 item belongs to wfa in state 4, and exactly one 8012 item each belongs to wfb and wfc in state 2. That is stricter than before: two items for wfb and none for wfc used to pass, and now it fails. The idkeyvalue check against 8001 stays as it is.

For the order of the file, w3 moves below act and items so that it comes after the helpers it now calls. runOf currently sits between w5 and w6. I will move it up next to items so all the static helpers are together before the tests. The WFRunDB and WFTimeDB imports go into alphabetical order above DbTestBase. None of this changes behaviour.

As for tests, this change is itself a test change. What matters is that w3 still passes on a fresh submit with the stricter per-user counts, and that w6 gives the same result whether it starts at 00:00:10 or at midday. I cannot easily force the clock, so the check is to read the loop bound carefully. It waits while the second of the day is below 60, so the minute written is always at least 1.